When the user leaves a pause or exercise screen, for example by switching apps or locking the phone, the countdown keeps running unseen. It can run out or move on without them. Backgrounding the screen should freeze the countdown, and returning should pick up from the remaining time.

Right now onStop only halts the gif. The CountDownTimer keeps ticking while the activity is stopped, so the exercise can finish in the background. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. Rather than duplicating that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the normal resume path runs.

There is one edge case. If the user had already paused manually, the flag stays false, so returning doesn't auto-resume against their choice. I should check that timeRemaining is kept up to date in onTick, and that continuar's handler is what resumes the timer. The same fix belongs in every sibling pause and exercise activity. A test should background the activity mid-countdown and confirm the remaining time is frozen, then that it resumes on return. A second test should confirm that a manually paused timer stays paused.